The splash screen's automatic login misbehaves when only one credential is saved. If just the email or just the password is present, it still tries to log in instead of sending the user to the login screen. Also, coming back to the splash screen after it was stopped does not retry automatic login, so the user is left stuck.

In loginAutomatically, the fallback to LoginActivity (with the re_authenticate toast) fires when getLoginAutomatically() is not true, or when savedPass.isNullOrEmpty() && email.isNullOrEmpty(). Since && binds tighter than ||, the fallback only happens when both credentials are missing. With one of them blank, the code goes on to try a login with incomplete data. The check should use || so that a missing password or a missing email each sends the user back to re-authenticate.

Separately, the activity reacts only on its first start. When it comes back to the foreground after onStop, nothing retries, and back navigation is disabled, so the user has no way out. I'll override onRestart to call loginAutomatically again instead of reworking onCreate. I still need to check whether onStop cancels anything that a second call would conflict with. A test should cover: only email saved, only password saved, both saved, and the auto-login flag off.